The window-sizing code in PayOverTimeDialog uses opaque local names (dm2, width2, height2, lp2) that say nothing about what they hold, which makes the full-width, 60-px-shorter sizing hard to follow. The locals should have descriptive names, and the dialog must size itself exactly as it does today.

Right now the dialog creates a DisplayMetrics, fills it through the activity's window manager when an activity exists, and copies the width and height pixels into locals. It sets the window attributes' width to the screen width and the height to the screen height minus 60, then assigns the attributes back to the window. The comments already explain this, including that without an activity the metrics stay zero, giving a width of 0 and a height of -60. The names dm2, width2, height2 and lp2 hide all of that. This looks like part of a wider naming cleanup, since the pay result activity and view model also have numbered or generic locals.

I'm renaming them to displayMetrics, screenWidth, screenHeight and windowParams and leaving everything else alone: the null-safe calls, the subtraction of 60, the var on the height, and the close listener. It's a pure rename, so the only thing to check is that every use in this block is updated. A test, if I write one, should pin down that the window's width equals the screen width and its height is 60 less than the screen height.